Mob NPCs have three problems. First, any mob type fails to be created when the configured villager type is not a valid name, even a pig or a cow that never uses it. Second, after an NPC is teleported, players who only start seeing it later get its old facing, because its cached head rotation is not refreshed. Third, the look packet sends pitch as raw degrees, so NPCs tilt their heads wrongly. Non-villager mobs should ignore the villager type, late viewers should see the current facing, and pitch should be encoded the same way as yaw.

Right now `getDefaultWatcher` spawns a real entity first. Only afterwards does it call `Villager.Type.valueOf(mobSettings.getVillagerType().toUpperCase())`, and it does this for every `entityType`. A bad or unset villager type therefore throws for mobs that have nothing to do with villagers. Because the throw comes after `spawnEntity`, the spawned entity is probably left in the world, since the removal step happens further down. In `teleportEntity`, the move is applied to `npcEntity` and `spawnPacket` is rebuilt after it. The fresh `getRotationPackets()` result is broadcast but never stored, so the cached `rotationPacket` keeps the yaw from before the teleport. In `getRotationPackets`, yaw is scaled by 256/360 while pitch is cast straight to a byte.

For the villager type, I want to read it only when `entityType` is `EntityType.VILLAGER`, and leave it null otherwise. I also want to read it before `spawnEntity` runs, so a bad value for a villager fails without spawning anything. I could have kept the read where it is and wrapped it in a try/catch with a default type. That would silently hide a genuinely misconfigured villager, and it would still parse the setting for pigs. With the guard in place, `villagerType` can be null for other mobs. I still need to check that the later code applies it only inside the villager branch, so nothing dereferences it for other types.

For teleport, I'll store element 1 of the rotation packet list, the `PacketPlayOutEntityHeadRotation`, as `rotationPacket`, next to the rebuilt `spawnPacket`. The pitch fix is simply applying the same 256/360 scale. Pitch lies within ±90 degrees, so the scaled value stays within byte range. The other version-specific `Mob` implementations have the same three problems and need matching changes. In a couple of them, `spawnPacket` is currently built before the position update, so it also needs moving after the move.

Tests should cover these cases. A non-villager mob with a nonsense villager type constructs without error. A villager with a bad type throws before any entity is spawned. After `teleportEntity` with a new yaw, the cached head rotation packet carries the new yaw. A pitch of 45 is encoded as 32 rather than 45.